The live-requirement editing screen passes bare numeric literals for its layout mode and its toast duration, so a reader can't tell what they mean. The screen should read clearly with named values while keeping exactly the same behaviour: header-bar layout and short toast.

In onCreate the screen calls setView(R.layout.activity_live_require, 1) and then sets a header bar with a title and a save action. The text watcher shows a toast at 1000 characters, passing 0 as the duration. Both numbers are magic values. Toast.LENGTH_SHORT is the framework's name for 0, so swapping it in changes nothing. For the layout argument I plan to use LAYOUT_TYPE_HEADER. I still need to check that BaseActivity defines it, that it equals 1, and that setView keeps the header bar that setHeaderBar relies on. If the value differs, the screen could lose its header.

I'm not changing the length check or the message text. The comment already explains that the toast fires when the text is already 1000 characters long, because the watcher runs before the edit is applied. Other activities probably pass literal layout types too, but this change covers only this screen.

There is no new behaviour to test. A quick check is enough: the header shows "入住要求" with "保存", and the short toast still appears at the limit.